The Python parser mishandles two common forms. A parenthesised multi-line "from x import (...)" yields bogus or missing imports. A triple-quoted docstring that mentions the other quote style ends early, so its inner lines get parsed as code. Both should keep their correct bounds.

Today, once inString is set, any line containing either """ or ''' clears it. So a """ docstring holding ''' closes early, and a line like "import fake" later in it is treated as real code. The fix is to remember which delimiter opened the string and close only on that one. FROM_IMPORT_REGEX captures everything after "import". With "(" as the rest of the line, the split gives a name of "(" and records "app.models.(", while the continuation lines are never read as imports.

I'll strip the leading paren, trailing comments and the closing paren, and skip empty names so trailing commas add nothing. If the paren is left open, I carry the module forward in a small state variable. Each following line is then split into symbols until one contains ")". Aliases are dropped as before. A separate pre-join pass over the lines would also work, but it would lose the per-line numbers. The test should check that the imports are exactly User and Group, and that the only symbol is run.